The refresh and load-more handlers in EvaluateNewActivity set the list footer's state with bare numbers (5, 2, 3). A reader has to look up the wrapper to learn what each number means, and the inline comment mentions "state 3". The calls should name the states they mean, so the footer logic can be read directly and is less likely to be set to the wrong state by mistake.

Right now the pull-to-refresh listener calls setLoadState(5) before reloading the student list. The load-more branch sets state 2 from the timer's UI-thread runnable once the one-second delay passes. When dataList.size() is no longer below totalPage, it sets state 3 instead. Nothing at these call sites says what 5, 2 or 3 mean. The comment above the size check also speaks of "state 3", which restates the number without explaining it.

I'll swap each literal for the named state the wrapper exposes: HIDDEN for 5, LOADING_COMPLETE for 2 and LOADING_END for 3. I'll update the comment to say LOADING_END. I still need to check in the wrapper class that these constants carry exactly those values, or the behaviour changes quietly. Because they are read through the loadMoreWrapper instance, they are probably static fields, so referring to them by the class name would also work. Using the instance keeps the edit small, though. Control flow, the 1000 ms timer and the runOnUiThread posting all stay as they are. A test should confirm that refresh hides the footer, a page load completes it, and an exhausted list shows the end state.